The view parameter of LightspeedLayerControl's overrides is typed with the opaque com.luciad.view.A. Elsewhere in the codebase the same view types are being moved to the public ILcdView and ILcdLayered names. These overrides need to match so the class keeps compiling against LayerPanelFactory and the code is readable.

LightspeedLayerControl extends LayerPanelFactory and overrides getSelectableLayers and addSelectionListener. Both take the view as com.luciad.view.A and cast it to k_2 before delegating to getLayerEnumeration or applyLayerSettings. The same rename is being made elsewhere: SelectionListenerAdapter, DrawingContext and the format bar providers now take com.luciad.view.ILcdView, and u becomes ILcdLayered. If LayerPanelFactory's abstract signatures change the same way, which I still need to confirm, these @Override methods stop matching and the build breaks. So I change the import and both parameter types to ILcdView.

The bodies stay as they are. The cast to k_2 still throws ClassCastException for other views, as the javadoc says, and I'm not adding an instanceof guard because that would change behaviour. I also need to look for any leftover callers or subclasses that still import A. BingLayerCleaner, for example, still declares its local as A. A test should check that a k_2 view still yields its layer enumeration and that a non-k_2 view still throws.